The fragment that reads the signed-in user does so through an accessor named getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second, possibly different user. Anyone reading the SOS screen, the medical-requests list, the Me tab or the send screen has to look up the accessor before trusting the call. The user accessor should have a clear name that says it returns the current user, used the same way across every fragment. Behaviour must not change: same user object, same permission checks, same menus.

Today every fragment I care about asks for the signed-in user through getUser_2(). In this fragment that one call feeds almost everything. It gives the org units with send-alert permission that fill orgUnits and the spinner. It gives the sendable alert types handed to SOSViewPagerAdapter and later to updateAlertTypes. It decides whether a geofence check is worth running when there is more than one org. It is passed to TitanUtils.findAlertableOrgUnits and to SendTipFragment.newInstance. It also decides whether the send-tip item and the questionnaire badge appear in the options menu. None of that logic is wrong. The problem is only that the name hides what the call means.

The accessor is probably declared on BaseFragment, since every affected class extends it. So the fix belongs there: rename it to getCurrentUser() and update every caller. The sibling fragments need the same treatment: MedicalRequestsFragment, MeFragment and SendFragment. So do any other subclasses or helpers that call it. I still need to search the whole project, including test doubles or subclasses that override or stub getUser_2, so nothing is left calling the old name.

I considered keeping getUser_2 as a deprecated alias that delegates to the new method. That would let call sites move one at a time. But it leaves two names for one thing, which is the confusion I am trying to remove. The rename is mechanical, and the compiler will find every missed caller. A clean rename is cheaper.

I also thought about reading the user into a local variable once per method, for example in the geofence fallback or in the menu code. That would remove repeated calls. But it changes timing. The fallback runs 3000 ms later inside a posted callback, and the spinner setup runs in spinner.post, so a captured user could be stale by then. A one-for-one swap keeps each call reading the user at the same moment it does now.

Edge cases come mostly from null handling, and I want it unchanged. Some call sites guard against a null user. One is the branch that schedules the delayed spinner setup. Another is the questionnaire-badge check in the options menu, and SendFragment has a similar check. Other call sites assume a user is present: the onCreate-time adapter setup, the spinner click listener, and the send-tip visibility check. A rename neither adds nor removes those guards. I am not using this change to decide whether the unguarded paths can ever see null. The comment noting that orgUnits must not be empty before index 0 is read also stays true, because the list comes from the same source.

For testing, the main point is that behaviour is the same. A test on BaseFragment, or on one fragment with a stubbed user, should check that getCurrentUser() returns the same user the old accessor did. For SOSFragment specifically, I would check a few things with a user that has several alertable orgs. The spinner should be filled from orgUnitsWithSendAlertPermissions. The send-tip item should be visible when either the anonymous or the non-anonymous tips list is non-empty. The questionnaire badge should appear only when a questionnaire is pending and the user's tab types lack SCREENING. A full build plus the existing fragment tests should confirm no caller of the old name remains.